The customer-service SDK identifies feedback kinds, photo-picker request codes, question tabs and statistics pages with bare numbers scattered across several classes. Recharge feedback is 3, supplementary follow-ups are 5 and the generic "other question" detail is 6. Nothing ties these uses together, so a typo or a partial change silently breaks matching between what is sent, cached and parsed. I want each of these values defined once, with a meaningful name, and referenced everywhere, with no change in behaviour.

In FeedbackLayout the cached user detail for a generic question always gets feedback type 6, while the record itself takes the caller's taskType. The recharge variant hard-codes 3 on both the user detail and the FeedbackBody. The same 3 is what InitCustomerServiceViewActivity compares against when it decides to build a recharge question from server data, and RechargeQuestionLayout sends it as the request type. Supplement follow-ups use 5 in several places, including the cache prefix. Photo-picker codes 10263, 10265 and 10266 are compared in YhCustomerServiceSDK's dispatch switch. These values only work because every site happens to agree. I'll move them into shared constants in Constants, next to the existing ISSHOWQUESTIONSUBMIT flag, and not into per-class fields, because the values cross class boundaries. The dispatch `case` labels need compile-time constants, so they must be `static final` primitives.

The constants must keep exactly the current numbers: 3, 5, 6, the three request codes, tab indices 0 and 1, and page ids 4 and 5. Otherwise already-cached feedback and server-side type codes stop matching. The "5_" cache prefix in SupplementFeedbackLayout is a string and probably still deserves a look so it stays in sync. A test should pin each constant's value and check that a recharge record round-trips through caching and parsing with type 3. It should also check that each picker request code still reaches its layout's onActivityResult.